The shop's order flow tests leave gaps. Nothing checks that an unpaid order shows up in the order list opened from the shop's "mine" tab, or that it can be cancelled there. The cart test also probes "delete with nothing selected" only after a checkout, when the cart state depends on what settlement left behind. It then clicks "全选" without checking, which can untick everything if the box is already checked. I want a test that places an order, opens the order list from the mine tab, sees it as "待付款" and cancels it to "已取消". I also want the cart test made order-independent.

The cart test works in this order. It opens the cart and checks that "去结算(0)" gives the "你还没有选择任何商品" toast. It then adds a compound fertiliser, selects all and goes to settlement with two items. Only after that does it enter edit mode and click "删除(0)", expecting "请勾选你要删除的商品". Finally it clicks "全选" and deletes two items.

The "删除(0)" step assumes the selection was cleared on the way back from settlement, and that is not guaranteed. If the selection survives, the label is "删除(2)" and the click finds nothing. The later "全选" click is also a toggle. When the checkbox is already checked, clicking it deselects everything, and "删除(2)" never appears.

I'll move the empty-delete check up to where the cart is known to be empty of selections. That is right after the "去结算(0)" toast: click "编辑", then "删除(0)", assert the toast, then "完成" to leave edit mode before adding items. Later, after coming back from settlement, I'll click "全选" only if `cart.binding.selectAllCheckBox` isn't already checked. That makes the test correct whichever way the app handles selection after checkout, without guessing which way it does.

For the new order-list test, I need an address before "提交订单" can place an order. The existing settlement test builds one inline through `ApiUtil.getShopApi().addMailingAddress`. I'll pull that into a static helper that takes the mobile number, use it in both tests, and keep the same consignee "张三" and region codes. The new test uses a fresh user, 13970000016, so its orders don't mix with the other tests' users. After adding the address I buy the same fertiliser spec. I wait until the settlement page shows "张三  13970000016", because submitting before the address loads would just produce the "请选择收货地址" toast. Then I submit and call `next()` to move past the page that opens.

Reaching the order list goes through the shop's mine tab. I set the view pager to item 3 and take the fourth fragment as a `ShopMineFg`. The order entry is a view bound in the generated binding; I reach it as `mboundView6` on `FgShopMineBindingImpl`, which means casting the binding to the impl. I'll double-check that index 6 really is the orders entry in the layout. I also need to confirm the fragment manager actually has the fragment at index 3 once the pager item is set. If the pager is lazy, it may need a looper idle first.

After the click I open `OrderListAc` and look at the first fragment's view, presumably the "all" tab. I wait for "待付款". Then I tap "取消订单", using `tap` rather than `click`, probably because the button sits inside a list item. Last, I wait for "已取消". If cancelling asks for confirmation through a dialog, this will hang, so I'll check that path in the list adapter.

The test pins down three things: a newly placed order appears as unpaid, it is reachable from the mine tab, and cancelling it updates its status in the list.